Code in this package reads Facebook SDK state straight from static fields on FacebookSdkHolder: the logging-behavior set, the application context and the application id. These reads are scattered across many classes. They should go through the public FacebookSdk accessors instead, so callers stop depending on holder internals that can change or be left uninitialized.

In the case 3 branch of TypedHandler, the code reads FacebookSdkHolder.enabledBehaviors into a HashSet and calls CrashReportHelper.ensureSdkInitialized(). It then takes FacebookSdkHolder.applicationContext and opens the "com.facebook.AccessTokenManager.SharedPreferences" store with mode 0. It stores the result in this.target. I'll switch both reads to FacebookSdk.getLoggingBehaviors() and FacebookSdk.getApplicationContext(). The getter returns a Set, so the local becomes Set and I need imports for com.facebook.FacebookSdk and java.util.Set. I keep the ensureSdkInitialized call before the context read, because the existing comment says the SDK must be initialized first.

This is one piece of a wider migration. SuggestedEventsStore, ObjectHolder, CrashReportHandler, ConfigurableCallable and DeferredTask get the same kind of swap, and further classes probably do too. The holder field names differ between classes (enabledBehaviors, loggingBehaviors, sharedSet), so I should check each one maps to the logging behaviors before replacing it. A test should confirm that case 3 still sets target to the same preferences file, with the behaviors local left unused.